Each class that implements the LimitHost interface names its accessors differently. One uses getHostListener/getLevel, others use getResultCode, getDisplayMode, getLimitHost or getSelectedTab. These all map to the same two interface members: a HostListener and an integer count. The interface should declare one shared, meaningful pair of names, and every host should follow them. That lets new screens copy both values from their activity in one consistent way.

Today TransactionLimitIncreaseFragment reads its listener and integer from the parent activity through getHostListener and getLevel. It also exposes matching overrides named getHostListener, setHostListener, getLevel and setLevel. Other hosts override the same concepts under different names. OtpVerifyDialogFragment and AddOaFriendDialogFragment use getResultCode/setResultCode, LoginActivity uses getDisplayMode/setDisplayMode, and IncreaseTransactionLimitDialogFragment uses getLimitHost/getSelectedTab. The constructor pattern is identical in each fragment: cast getActivity() to LimitHost if possible, otherwise fall back to null for the listener and 0 for the count. The names drifted, not the behaviour. I'm settling LimitHost on getListener/setListener and getRetainCount/setRetainCount. "Retain count" describes what the number is for: BaseFragment releases it down to 0 when its view goes. I'm also adding a default releaseRetain that decrements by one, so callers don't hand-roll that.

In this fragment I rename the four overrides and the two calls in the constructor. The field names level and hostListener can stay, since nothing outside sees them. The null/0 fallback when the activity is missing or isn't a LimitHost must stay exactly as it is. Every other implementer and caller has to move in the same step, or @Override breaks the build. Anything else that calls the old names on a LimitHost still needs a check. A test should confirm that a fragment built under a LimitHost activity copies the activity's listener and count. Under a non-LimitHost activity it should get null and 0. And releaseRetain should decrement the count by one.